When the custom fragment screen is recreated, for example after rotation or after the process is restored, the opponent profile it shows loses the opponent and tournament it belongs to. A second copy of the fragment may also get stacked on top. After recreation the screen should show the same opponent profile once, with its ids intact.

Today onCreate in CustomFragActivity sets the layout, hides the action bar and then always checks the intent's "type" extra. For "opponentProfile" or "tournysFragment" it adds a fragment to the frame, and for any other type it leaves the frame empty. When the activity is recreated, the FragmentManager has already restored the earlier fragment. The activity still adds a new one over it. The restored OpponentProfileFragment also comes back with empty opponentUserUniqueId and tourneyId, probably because those are plain properties and not arguments. I am not certain of that, and the fragment class still needs a look.

My fix is to check for a non-null savedInstanceState and, in that case, skip the add entirely. Before the view is created, I find the restored fragment in customFragActivity_FrameLayout and give it back its ids from the intent extras "opponentUserUniqueId" and "splTourneyId". Moving those ids into fragment arguments would be cleaner, but it means changing the fragment and every caller. A test should recreate the activity and assert two things: the frame holds exactly one fragment, and its ids match the intent. It should also check that a restored tournaments fragment is left untouched.